Several view classes and utility helpers still call the oddly numbered string helper `StringUtils3` from `com.gartetor.util` for their empty and blank checks. The codebase should use the plainly named `StringUtils` consistently, so the utility layer is easier to find, read and maintain. The visible behaviour of topic titles and toasts should stay the same.

Right now ViewTopTopic picks a topic title with a fallback chain. It uses the title first, then the content, then "[图片]" when there are content images, then "[附件]" when there are attachments, and each step is guarded by `StringUtils3.isEmpty`. The same helper backs isEmpty and isBlank checks in TopicSubListAdapter, TopicRootAdapter, StringChecks, ToastUtil and ToastUtils2. The name `StringUtils3` is unclear and gives no hint of why it differs from a plain `StringUtils`. I want every caller on the single `StringUtils` class. That means swapping the import and the call sites, not adding another wrapper or alias, which would only keep the confusion going.

What matters is semantics. `StringUtils.isEmpty` and `isBlank` probably behave like the old ones, with null handled and whitespace-only text counting as blank but not as empty, but I still need to check this. TopicRootAdapter depends on that isEmpty/isBlank split. A test should pin down the title fallback for null, empty and whitespace-only titles, and confirm that toasts are still suppressed for empty messages. Other remaining callers still need a search.